The presenters reach their screen's view helper through accessors with different names. The cod verification presenter calls a numbered variant, and the order list presenter uses yet another name. Anyone moving between screens has to remember which spelling each view uses, and the numbered name suggests a second helper that does not exist. I want every screen to expose its view helper under one shared accessor name, and each presenter to call it. This is a naming cleanup only: what each screen does must stay exactly the same.

The verification presenter reaches the view delegate through getDelegate2() everywhere it touches the UI. That covers setting the country suffix, running checkCountryCode, clearing focus, showing the phone error prompt, and passing on the random code. It also covers starting and resuming the countdown, enabling and disabling the send-SMS button, and reading the phone and code text on send, submit, and when building the VerifyPrompt. Some calls go through mView directly and others through a ((CodVerifyActivity) mView) cast inside the async callbacks. All of them end up at the same accessor. The order list presenter does the same kind of thing through getViewDelegate(). The "2" suffix hints at a second delegate, but every call here uses this one, so the name is misleading as well as inconsistent.

My fix is to rename every call in this presenter to getDelegate(), matching what the order list presenter is moving to. That makes one accessor name standard across views. I could leave getDelegate2() in place as a thin alias that forwards to getDelegate(). That would avoid touching the callers, but both names would live on, which is the confusion I'm trying to remove. So I'm replacing the calls outright.

I'm leaving the casts alone. The presenter is declared as JBasePresenter<CodVerifyActivity>, so the cast may well be redundant. Removing it is a separate cleanup, though, and mixing it in would make this harder to review. The mView == null and isViewFinished() guard in the send-SMS callback also stays exactly as it is, and so does the order of calls in each branch. Examples are restoreSmsTimer() running after either branch of the phone-length check, and the random code being forwarded before the flag is checked.

For this to compile, CodVerifyActivity has to expose getDelegate() and return the same delegate type. That type must still offer setSuffixText, checkCountryCode, clearFocus, setErrorPrompt, notifyRandomCode, startTimerCount, startTimerCountAppend, enableSendSmsBt, disableSendSmsBt, getPhoneText and getVerifyCodeText. That is probably handled on the activity or base-class side, but I need to check it. I should also search the project for any remaining getDelegate2() or getViewDelegate() callers, since other presenters, fragments or adapters may still use the old names. A missed caller will fail the build rather than misbehave, so the compiler will point them out.

Since this is a rename, none of the runtime paths should change. When the area lookup returns nothing, the length passed to checkCountryCode is still 0. When the lookup errors, the error prompt and toast still appear. A failed send or a failed verify still re-enables the send button, and the verify path also still dismisses the loading dialog. The phone text saved under "verify_phone" still comes from the same field. Any odd behaviour already described in the comments here is outside the scope of this rename.

A test should pin down that the presenter drives the delegate the same way through the new accessor. With a mocked activity whose getDelegate() returns a mock delegate, a few checks matter. A known phoneLen should trigger setSuffixText with countryShort plus "+" plus phoneCode, then checkCountryCode and clearFocus. A phone starting with "0" should never call disableSendSmsBt. A successful send with the flag set should call startTimerCount, and a send error should call enableSendSmsBt. Most importantly, the project should build with no reference left to the old accessor names.